The interstitial manager still builds its AdMob and AppLovin loaders from per-network wrapper classes and reads a `testAds` flag on the app config. The rest of the ad stack has moved to shared controller and loader types and uses `isDebug` to pick test units. This file needs to be brought in line so it builds and behaves consistently with the rewarded and open-ad code.

Right now `InterstitialManager` picks a loader per `AdNetwork`. For ADMOB it builds an `AdMobInterstitial`, swapping in a fixed test unit when `f_2.g!!.testAds` is true. For APP_LOVIN it builds an `AppLovinInterstitial`. The neighbouring managers are moving to `InterstitialAdController` and `ads3.InterstitialAdLoader` and keying test mode on `isDebug`, so this file now points at types and a flag the rest of the code no longer uses. I'll follow that same pattern here. The alternative is keeping thin per-network adapters, but that would leave two parallel class sets for the same job.

The change means dropping the `admob.AdMobInterstitial` and `applovin.AppLovinInterstitial` imports and importing `ads3.InterstitialAdLoader`. `InterstitialAdController` is already imported. The disabled-network checks stay as they are. I still need to check that both new classes take a unit string and satisfy whatever loader interface the `when` result is assigned to. I also need to check that the AD_MANAGER branch further down doesn't still read `testAds`. A test should pin down that a debug build gets the fixed AdMob test unit, and that a disabled network yields null.